This fragment no longer builds against the current option, device-profile and signal APIs. It still calls an exit-ad option and a TV property that have been renamed, and it puts a private setter on a read-only signal instead of on the reassignable one. It should compile again. The exit-back flow and the TV diagnostic message should behave as before, and outside code should not be able to replace the layout-change signal.

Right now `onResumeEvent` is a `val` with `private set` under it. A setter modifier on a read-only property is invalid, so this fails to compile. Meanwhile `layoutChangeSignal` is a public `var` that anything can reassign. I think the modifier simply landed on the wrong property. Moving `private set` onto `layoutChangeSignal` fixes the compile error and keeps the signal replaceable only from inside the fragment. Before I do that I need to search for any outside code that assigns `layoutChangeSignal`. Subscribers are fine, because they only read it.

The exit-ad guard calls `GeneralOptions.isExitAdEnabled()`. `GeneralOptions` is now used as an object, as the window code does too, and the setting appears as the `showExitConfirmation` property. I'll switch to that and leave the rest of the long condition alone. I still want to check that the property is the same preference and not a renamed setting with a different meaning, since it decides whether `handleBack()` runs directly. In the debug "5" branch, `DeviceProfile.isTv` becomes `isTelevision`. The label text stays "DeviceProfile.isTv=" so the diagnostic output looks the same. Beyond a clean build, a test should check two things. With exit confirmation off, back goes straight to `handleBack()`. With it on, and every other guard passing, the exit path is taken.